The screenshot screens still point at an in-house copy of the subsampling image viewer and call a media-store save helper that is being retired. Long and normal screenshot capture should use the standard SubsamplingScaleImageView library and the project's existing album-insert routine. The image viewer binding should inflate its own layout, so screenshots keep saving to the gallery and displaying correctly.

LongCaptureFragment currently imports SubsamplingScaleImageView and ImageSource from the com.talvono.browser.oversea.view.subscaleview package. It saves a long capture by calling MediaStoreUtils.saveImage with a file name built from the millisecond timestamp, and it reports success when the returned uri is non-null. NormalCaptureFragment calls the same helper. I am moving both viewer imports to com.davemorrissey.labs.subscaleview. That way one library type flows through ImageViewerBinding and the fragments. If the binding and the fragment referenced classes from two different packages, the types would not match. I am also switching both capture paths to MediaStoreUtils.insertPic2Album with the same arguments, so only one save routine remains.

ImageViewerBinding also needs a static inflate method. It inflates screenshot_image_viewer, attaches to the parent only when asked, and looks up image_view. I should check that the layout XML refers to the library class and not the old package, otherwise inflation fails at runtime. A test should confirm that insertPic2Album returns a non-null uri for an existing file. It should also confirm that capture() still returns false when the file is missing.